When the SQL for a transaction-metrics bucket fails, the bucket's data is lost for good. The incremental-load mark has already advanced past that bucket, so later runs never calculate it again. A failed bucket should be retried on the next run.

Today the catch block for the SQLException logs the failure with the SQL text, error code and message, prints the stack trace, and then closes the connection in the finally block. Processing carries on as if nothing went wrong. The comment I am writing records the key fact: createTransactionMetrics has already moved the TRANSACTION_METRICS / BUCKET_END_TIME mark past this bucket. So the bucket is silently skipped from then on. My fix sets the mark back to bucketStart through PPMDataProcessIncrementalLoad.updateMaxFieldTime and then throws an IllegalStateException. The throw stops the caller from moving the mark forward again on later buckets in the same run. That part of the caller's flow probably still needs a look.

A reprocessed bucket sits behind the mark. Rewinding the mark to that bucket's start would pull the mark backwards and make the next run recalculate everything after it, so I leave the mark alone when reprocessedRecord is set. The test should drop the TRANSACTION_PROCESSED table, run processData, and assert that the metrics mark stays below the end of the window.